The GUI test helpers are scattered and duplicated. Several test classes each carry their own copy of "right-click a component with the robot and read or pick from the popup", "choose from a menu through its submenus", and "pick an item in a combo box". The copies differ in small ways. One clicks a table's viewport at fixed offsets without scrolling it into view. One grabs the popup straight after idling without waiting for it to show. One assumes every popup child is a menu item. The shared window driver can only follow two-level menu paths and does not complain about disabled items. I want one dependable set of these helpers that all page tests use, so that the tests stay consistent and stop failing at random.

Today WindowDriver.menuItem takes a path but only looks at path[0] and path[1]. It finds the top menu by text and then scans that menu's direct components for the second name. A path such as "Edit", "Delete", "Action" cannot be reached through it. That is why PolicyRulesTest has its own edit helper, which walks submenus under "Edit" and asserts that each step is enabled. WindowDriver.menu calls doClick without checking isEnabled. A test that means to check the enabled state gets a silent click instead of a clear failure.

I want a single menu walker. It should start from the bar's menus and, for each name in the path, pick the first JMenuItem with that text. If that item is a JMenu, it descends into its menu components. Otherwise the next level is empty, so any path longer than the real one fails with "no menu item" and the full path. menuItem itself stays a lookup. menu adds the enabled check and throws with a message naming the path, which takes over from the assertion in the private edit helper. I compare with name.equals(getText()) so that items with a null text never throw.

For popups there are three near-copies today, in PolicyRulesTest, BrowseTest and SubnetTcpTest. They disagree on where to click. PolicyRulesTest clicks the table's parent near its bottom-left, at 20 and height-10, so that it lands in empty viewport space below the rows rather than on a row. BrowseTest clicks the middle of a scroll pane. I'll keep both behaviours in one place. If the component is a JTable, I target its parent and use the visible rect's lower-left area. Anything else gets the centre of its visible rect. First I ask the target's parent to scrollRectToVisible the target's bounds, so that a component partly out of view still receives the click. The casts of the table's parent and grandparent to JComponent are probably fine for a table in a scroll pane's viewport, but I'll keep that in mind.

The old helpers idled once and then looked for a popup. A robot event is not guaranteed to have reached the EDT by then, so I'll poll every 50 ms up to WAIT for a showing JPopupMenu in any window. I then idle and return it, or fail with the component's class name. Reading items filters on JMenuItem, because separators are children too and the PolicyRulesTest cast would blow up on them. Choosing an item looks up the button in the popup and then hides the popup and clicks later on the EDT, so the menu does not linger over the next step.

SubnetTcpTest.choose takes a dialog or null for the page. I'll give it a Container root instead, which is cleaner. Callers pass the dialog or TQOSGlobals.mainPanel, and n indexes the showing combo boxes. The old helpers and their now-unused imports come out of PolicyRulesTest, BrowseTest and SubnetTcpTest. Callers, including edit in PolicyRulesTest's form and BrowseTest's popup assertion, move to WindowDriver.menu, popup and choose. The other callers still need a look.

The existing page tests exercise all of this. BrowseTest should still see a non-empty popup whose first item starts with "Add". Edit-menu forms should open through three-level paths. A disabled path should fail with the "is disabled" message rather than doing nothing. A table whose rows fill the view should still get a popup from the viewport's free space, which is worth watching on small screens.